Some names in the unit controller's steering code say something other than what the code does, and that misleads anyone reading or tuning it. The four-slot output array of `evaluateUnit` holds the four control presses (turn left, turn right, speed up, speed down), yet it is named as if it were only about boost. The flag that marks a turn building up has a vague "group" name. The range limit of `findNearestNeighbor` is named as a squared distance, though its own comment says it is measured in Manhattan units. Please give these names that match their meaning. Behaviour must stay exactly the same.

At the moment `evaluateUnit(Unit, boolean[] outBoost)` fills slot 0 with `turnLeft`, slot 1 with `turnRight`, slot 2 with `speedUp` and slot 3 with `speedDown`. Only two of those slots have anything to do with speed, and none is a boost as such. `boostTicks` is a separate field on the unit, so the name `outBoost` invites confusion with it. I'll rename the parameter to `presses`, which matches the doc comment's talk of a press firing. The local `groupActive` gets set to 1 once `unit.turnAccum` passes 100 in either direction. It is then read only to cap `targetLen` at 2048, and the nearby comment describes this as "while a turn is building". So `turning` is the honest name.

In `findNearestNeighbor`, the parameter `maxRangeSq` and the local `bestDistSq` both suggest a squared Euclidean distance. The method's own doc comment says the distance is in Manhattan units, though. The comparison is against `unitDistanceTo(unit, neighbor.pos)`, which I expect is not squared. I still need to confirm that in `unitDistanceTo`. I'll rename them to `maxRange` and `bestDist`, and fix the doc comment to say `maxRange`. I'm choosing a rename over converting the value to a real squared distance. Changing the metric would alter which neighbour wins and where the cutoff sits. That is a behaviour change, and nobody has asked for one.

Java parameter names don't affect call sites, so no caller has to change to keep compiling. I do still want to look at the callers of `findNearestNeighbor`. Any caller that computes its argument by squaring a range, believing the old name, would be passing a much larger limit than intended. That would be a separate bug to raise, not something to fold into this rename. The comparisons stay strict: `dist < bestDist`, with `bestDist` starting at `maxRange`. This means a neighbour at exactly the range limit is still excluded.

Since this is purely a rename, a test should pin down that behaviour is identical. For `evaluateUnit`, I'd set `turnAccum` values around the 100 and 200 thresholds and check which of the four slots come back true. I'd also check that `targetLen` is capped while turning. For `findNearestNeighbor`, a neighbour placed exactly at `maxRange` should be rejected, and one just inside it should be returned and stored as `followTarget`.